The order details screen's timeline tab has fallen behind the rest of the code. It still uses the old fragment accessors and the old event-log request signature, and it expects list and row types that the details activity no longer provides, so it no longer fits the activity.

Also, when an order has no events, the tab shows nothing useful. The invoice screen's timeline shows its empty text in that case. The order timeline should load and list an order's events as before, show its empty text when there are none, and skip UI work once the tab is detached.

Today the runnable asks `ApiRequests.getEventLogs` for the order's events, passing `baseUrl`, `accessToken` and `orderId` with a `ResponseCallback`. On a successful response it checks `fragment.i()` for null before posting anything to `fragment.Q()`. It clears `fragment.eventLogs` off the UI thread, parses the "data" array, formats each date as "MM/dd/yyyy HH:mm a" and posts one `AddEventLogRunnable` per row. If the array is empty it posts nothing, so the tab never moves to an empty state.

The invoice counterpart is moving to `getEventLogs(userId, id, token, callback)` with no base URL. I expect the order version has to follow the same order: `userId`, `orderId`, `accessToken`. The fragment checks become `getActivity()` and `requireActivity()`, which keep the same meaning of "attached or not". The activity now exposes the timeline list as `tagList`, so the clear-before-repopulate step targets that list. I keep the clear off the UI thread, before any rows are posted, so a reload still replaces the rows instead of appending.

The runnables that hide the loader and add a row are now `HideViewTask` and `AddItemTask`, and the callback is an `OrdersViewRef` built from this runnable. Those pieces read the tab through fields named `owner` and `ordersHolder` rather than `fragment`. I could rewrite each of them to use `fragment`, but they are probably shared with other loaders. Exposing the same fragment under those names is the smaller change. The row constructor takes description, id, display name, description again, and date, and no longer takes the raw `data` object. I need to confirm it really wants the description in both text slots.

For the empty case I mirror the invoice loader: if the "data" array has no entries and the tab is attached, post a task that shows the timeline's empty text. Network failures stay silently ignored, and JSON or date parse errors are still only printed. A test should check these cases. A response with entries clears any old rows and then adds one per entry. An empty array shows the empty text and adds no rows. A detached fragment gets no posted work, although parsing still happens. A hour such as 14:05 formats as "14:05 PM".